The runnable that refreshes the thesaurus keeps its ServiceHolder in a field called updateTask. The name is misleading, because the object is a bundle of logger, settings and database services and not a task. Rename the field so readers aren't confused.

ThesaurusUpdateRunnable receives a ServiceHolder, stores it in a public final field named updateTask, and in run() reads logger, settings and database from it. It logs a start tag, builds a ThesaurusChecker, then logs a completion tag. The name updateTask suggests this is the task being run, when it is really the service container the task depends on. I'll rename the field and the constructor parameter to services and update every use in run(). Behaviour stays the same: the same tags, messages and checker arguments.

The field is public, so any other code that reads runnable.updateTask would break. I need to search the project for references before renaming. A deprecated alias seems unnecessary unless such references turn up. A test only needs to confirm that the constructor stores the holder passed in, and that run() still logs both markers around building the checker.